Saving a view screenshot to a file in ViewShortUtils leaves the FileOutputStream open after the bitmap is compressed. This happens in both save paths. Every capture leaks a file handle, and the written PNG may not be fully flushed to disk. The stream should always be closed once writing finishes or fails, and the existing success flag and error logging should keep working.

Both capture methods currently call bitmap.compress with a FileOutputStream created inline and never assigned to a variable. Nothing ever closes it. If compress succeeds, the descriptor stays open until the GC finalizes the stream, and buffered bytes may not be written before isSuccess is checked and the file is used in the following success branch. If compress throws partway through, the stream is likewise abandoned. The catch only handles FileNotFoundException, because nothing else in the block declares a checked exception.

I'll bind the stream in a try-with-resources in both methods so close runs on every path. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case because FileNotFoundException is a subclass. The FileNotFoundException import then goes unused and should be dropped; IOException is already imported. I'm keeping the quality argument and its comment as they are. One edge case is a failure in close after a successful compress. isSuccess would already be true, and the exception just gets logged. A test should check that repeated saves don't exhaust file handles and that the written file is complete and decodable right after the method returns.